In the place list adapter, the view that shows a place's address is held in a variable named as if it were a marker title. The same kind of mismatch appears elsewhere, such as place arrays named as offers. These misleading names make the code harder to follow. Local names should say what they hold, with no change in behaviour.

In getView the row's address TextView comes from R.id.place_listview_item_address. It is stored in TV_MarkerTitle, which suggests a marker title, not an address. The logic is fine as it is. A null full_address hides the view. Otherwise the address is cut to max_textsize with "..." added when it is too long, and the view is set VISIBLE again because a recycled row may have hidden it. Only the name misleads. I'm renaming it to TV_Direccion, which matches the "Direccion del lugar" comment and the Spanish names nearby such as TV_TextoRojo and direc.

The Log.e message still says "TV_MduTitle". That text is unclear and stale, but changing it is not needed for this rename, so I'm leaving it as it is. The same cleanup goes with related spots: Arr_Oferta becomes Arr_Lugar in both controllers, Arr_Json becomes Place_Json in get_place_from_json, and i1 becomes id_mensaje in the comments dialog. Every use of each renamed local has to be updated so it still compiles. No behaviour changes, so existing tests should pass unchanged. A quick check that the address still hides, truncates and reappears on recycled rows is enough.